The request-options wrapper misbehaves in several setters. DisallowHardwareConfig disables hardware bitmaps even when passed false. EncodeFormat and Priority, given a name they don't recognise, push a null into the underlying options instead of leaving the current setting alone. DiskCacheStrategy uppercases the name in a locale-dependent way, so names can fail to match on some device locales. Each setter should do what its argument says and ignore unknown names.

DisallowHardwareConfig receives a boolean flag but never reads it. It always calls getObject().disallowHardwareConfig(), so passing false still disables hardware bitmaps. I'll call that method only when flag is true. When flag is false I make no call at all. I'm not looking for a way to re-enable hardware config on the options object. EncodeFormat and Priority both map a string through a switch into a local compressFormat or priority. That local is probably null whenever no case matches, and the code then hands it straight to encodeFormat or priority. The simplest fix is to skip the setObject call when the value is null. That matches the "leaves it as it was" behaviour the DiskCacheStrategy comment already promises. Adding a default case that throws would break callers who rely on leniency.

The DiskCacheStrategy switch calls value.toUpperCase() with the default locale. Under some locales, such as Turkish, an "i" uppercases to a dotted capital I, so a lowercase name containing "i" can fail to match its case label. Passing BA.cul pins the conversion to the locale the framework already uses. Tests should cover these cases. DisallowHardwareConfig(false) should leave the options unchanged. An unknown format or priority name should keep the previous value and not throw. A lowercase strategy name should match under a Turkish default locale.